The progress HUD code in SaveIconTask and OnboardingActivity calls KProgressHUD through single-letter names (b(), a(), e(), f, d(), f(), c()), so nobody can tell which call checks, hides, styles or shows the HUD. The calls should use readable names with behaviour unchanged.

Today SaveIconTask builds a KProgressHUD in onPreExecute only when the activity is not finishing. It calls e(1), sets field f to 2, calls d(0.35f) and f(), then stores the HUD in activity.progressHud. In onPostExecute it hides the HUD when b() is true by calling a(), inside a try/catch that swallows any error. OnboardingActivity's two tasks do the same without the isFinishing guard, store the HUD before showing it, and also call c(false). From context, b() is probably the showing check, a() dismiss, e() the style, f the animation speed, d() the dim amount, c() cancellable and f() show. The clash between field f and method f() is the most confusing part.

I'll rename these on KProgressHUD to isShowing, dismiss, setStyle, animateSpeed, setDimAmount, setCancellable and show, and update every caller together. I prefer a true rename over wrapper helpers because wrappers would leave the cryptic names in place. The null checks, the isFinishing guard and the swallowed exceptions stay as they are. Other callers of KProgressHUD still need a search so none keep the old names. A test should pin down that the HUD appears before the work and is dismissed afterwards, and that onPostExecute is harmless when progressHud is null.